Reading a stored notification card back from its bytes has no clear, typed entry point on the card class. Callers go through an unclearly named helper or a generic message parse and deal with loose types. Card parsing should return a card directly and report bad bytes as one consistent exception type.

Today NotificationRow.parseNotification calls hqf.a with the default instance and the bytes. It catches hqt, which is probably the invalid-protocol-buffer exception. NotificationsModel calls GeneratedMessageLite.parseFrom and catches IOException. So two callers parse the same column in two different ways. I want one static parseFrom on NotificationProto that takes the default instance and the bytes, as the callers already do. It goes through getParserForType().parseFrom and casts the result to NotificationProto. It declares only InvalidProtocolBufferException, so callers get a typed card and one failure type. The parser may throw a plain IOException. That case is wrapped in InvalidProtocolBufferException with the message copied and initCause set, while an InvalidProtocolBufferException is rethrown untouched.

Both callers switch over. NotificationRow also moves to toByteArray for writing, and its catch of hqt still needs a look to confirm that it matches the declared exception. NotificationsModel's catch of IOException still covers it. A test should round-trip a card through toByteArray and parseFrom, and it should check that malformed bytes raise InvalidProtocolBufferException.